This file imports RandomSource, RandomSource2, ScreenId and ZoinState from a bare `core` package, while every other helper it uses lives in `app.core`. These classes belong in `app.core`, so the file currently fails to resolve them. The imports need to point at the right package so the file compiles again.

The import block mixes two package prefixes. Most entries already use `app.core` (LaunchActivityAction, SeedGenerator, SeedState, Step and others), but four still reference `core.RandomSource`, `core.RandomSource2`, `core.ScreenId` and `core.ZoinState`. Other files that use the same classes are being updated to `app.core` in the same way. For example, the card deactivation classes import ScreenId from there, and CardTypePreviewsTask imports RandomSource2 from there. The LayoutBinderMapper in `app.core` calls RandomSource2 and SeedGenerator directly without importing them. So `app.core` is clearly the intended home, and the stray `core.` imports probably no longer resolve.

I am only retargeting imports, not changing any usages, so behaviour stays the same. I also need to search the project for any remaining `import core.` lines so nothing is left on the old path. There is no real logic to test beyond a clean compile of this module.